When a permission prompt raised by the individual VoIP activity is answered, granting it does nothing. The screen never proceeds, the call is not answered, and the pending audio or camera toggle is not applied. A grant should carry on with the action that asked for it, and a denial should leave nothing pending.

Today AliIndividualVoipPermissions asks for permissions under request codes 11 through 14. For the audio and camera toggles it keeps a static audioCallback or cameraCallback, but nothing in this class acts on the result. After the user grants, the activity never runs onPermissionsGranted or answerCall, and the stored callback stays pending. I am adding a static result handler keyed on those same codes. The sibling permission classes are getting the same handler with their own codes, so the activity families stay uniform. The check uses PermissionChecker.verifyPermissions on the grant results.

On a grant, each code runs what the request would have run if the permission had already been held. The callback must be nulled whether the user grants or denies, so a later result cannot fire a stale toggle and each callback runs at most once. The null checks handle a result arriving when no callback is stored. AliIndividualBaseVoipActivity's onRequestPermissionsResult still needs to call this handler. Tests should cover, for each code, that a grant runs the action and a denial does not, that the callback is cleared in both cases, and that unknown codes are ignored.